The lumberjack trigger and the miner's minigame each have their own copy of the same flood-fill. Both walk through connected blocks of the same type, using all 26 neighbours, and stop at a cap. Keeping two copies means the tree search can quietly drift away from the vein search. I want the timber trigger to find a tree with exactly the same rules the miner uses for a vein. Tree detection must behave as it does today, and natural vanilla oak logs must still open the felling game.

Today TimberTrigger builds its set of logs with a private collectTree. It does a breadth-first search from the clicked position using an ArrayDeque and a visited set. It visits the 26 surrounding offsets and accepts a neighbour when its block equals the clicked block. It stops once the collected set reaches TREE_CAP. MinerMinigame already has collectVein, which is commented as a chained flood-fill over the same block with 26 neighbours up to a cap. That is the same algorithm, so the duplicate is the problem. The only gain from keeping both is independent tuning, and nothing needs it.

My plan is to make collectVein public and call it from the trigger. I pass it the BlockState that is already in scope and TREE_CAP. It returns a List, and the trigger next calls removeIf to drop player-placed logs, so I wrap the result in a new HashSet. That keeps the Set type and gives a mutable copy. After that I can delete collectTree and the ArrayDeque import. The imports for HashSet and Set stay because the wrapper still uses them. I'm assuming collectVein compares state.method_26204() with each neighbour's block, which matches the alvo comparison collectTree did. I should confirm that it also respects the cap and includes the origin. Any small difference in how the cap is counted between the two searches would change how many logs can be felled.

For tests, hitting a natural vanilla oak log should still send open_timber_game and leave the log standing until the game ends. A nearby stone should break normally. On the mining side, a pickaxe on a natural ore should open the miner game and a shovel should just break the block. Those tests guard the now-shared helper from both callers.